The schedule of a scenario cannot be edited numerically. The start and duration pickers are empty panels: they show nothing, a typed value goes nowhere, and they never reflect changes made elsewhere. Users need fields for a scenario's start and duration, in the schedule's time unit, that apply a committed value to that scenario's schedule. Editing either value should also take the schedule out of default mode, since otherwise the value has no effect. The fields should stay in step when the value changes from another place.

Today SchedulerLongPropertyPicker is a bare JPanel whose constructor takes the event bus, facade, scenario, inspector, a value, a caption, a description and a help URL, and ignores them all. The scheduler inspector and page view that host it are now being built out. The inspector creates one picker for "startAt" and one for "duration" through the view factory, passing a property name, caption, step and validation closure. So the constructor has to take a property name instead of the description and help URL. ProfileLongPropertyPicker gets the same treatment, which suggests a shared base, LongPropertyPicker, that holds the field, validation, event bus and property name.

I make the scheduler picker extend that base and keep the scenario. The base handles input, so only two hooks are scheduler-specific. The first is post, which sends a SchedulerPropertyUpdateCommand. If the scenario's scheduler is still in default mode, post first sends a command setting SchedulerInspector.DEFAULT_MODE to false, because only a schedule outside default mode uses its own start and duration. Without that, an edit would silently do nothing. The second hook is an mbassy @Handler for SchedulerPropertyChangeNotification. It calls showValue only when the notification is for the same scenario instance and the same property name, so the start field ignores duration changes and other scenarios' schedules. The step argument is accepted but unused for now.

Some points still need a look. Both commands go out with postAsync, and the mode change must be applied before the value, so the bus's delivery order matters. Something must register the picker on the bus, either the base or the factory. showValue must not post back, or it will loop. Tests should check three things: a commit in default mode posts the mode-off command and then the value command; a commit outside default mode posts only the value command; and notifications for another scenario or property leave the field unchanged.